The GLObjects tests load textures based on the current clock, so their outcome depends on the time of day they run. Setting up the fixture should fix the time-of-day choice to the stored default (day) so the tests give the same result at any hour.

Today setUp in GLObjectsTest builds WallpaperPreferences directly from the default SharedPreferences. Then it passes getDefaultTexturesPath and getDefaultObjectsPath into GLObjects. Nothing in the store says whether the time of day should follow the clock. So the preferences probably fall back to automatic time changes, and the texture path follows whatever hour the test machine reports. I should still confirm that default in WallpaperPreferences. That makes any assertion on texture paths flaky by time of day.

I'd rather pin the input than mock the clock. Before building the preferences, I write "time_auto_change" = false into the default store and commit it synchronously. I keep a local reference so the same store instance goes to WallpaperPreferences. The stored choice then wins, which the comment will say is day. The setup stays small and uses the real preference path instead of patching time. No other file needs to change. The tests should now check for the day textures whatever hour they run.